The restore app selection fragment still imports Logger and ToastUtil from old scattered packages. Those classes now live in one shared logging package and in the common base utils, and the fragment also needs the app's R class. It should compile against these current locations, the same as the surrounding modules.

Right now DeviceRestoreAppSelectionPageFragment takes Logger from g4 and ToastUtil from xm. Across the codebase the logger is being brought together under logging.Logger, and ToastUtil is moving to com.cloud.base.commonsdk.baseutils. Other files, such as VerifyHelper and the backup switch widget, are getting the same changes, and several of them are switching to com.heytap.cloud.R. The old packages are probably going away, so this file would stop compiling if I leave it as is. I will point both imports at the new packages. I will also import com.heytap.cloud.R, because the fragment's resource references should resolve against that R class, as VerifyHelper and the backup switch widget now do.

I am only touching imports. Logger and ToastUtil keep their class names, so the call sites should not need edits, as long as the relocated classes expose the same methods. I still need to check that. The other odd imports (jf.AppStoreHelper, q3.SizeFormatter) stay as they are. A plain compile of the module, plus opening the selection page once, should confirm that logging and toasts still work.